The context and resource accessors return null when called before the dependency graph is set up, which happens early in application startup. Code running at that point crashes or misbehaves. The application context should be available as soon as the application starts, independent of whether the dependency graph exists yet.

Right now AppContextHolder.getContext() reads a cached static sContext. If that is null and DependencyHolder.depends() is non-null, it pulls the context from DependencyHolder.depends().context() and caches it. Before the graph exists it returns null, and getResources and the other helpers probably inherit that null. Anything that runs earlier in startup therefore gets nothing. The updated class comment relies on the application handing itself to GlobalContext at the start of onCreate, so GlobalContext already holds the context earlier than the graph does.

I could keep the lazy cache and fall back to GlobalContext. But that leaves two sources that might disagree and a cached field to reason about. Delegating straight to GlobalContext.getContext() is simpler and removes sContext entirely. I still need to confirm that GlobalContext really is set at the top of onCreate before any caller here. A test should pin down that getContext() returns the GlobalContext value even when DependencyHolder.depends() is still null.